The dApp browser's bookmarks and history screen no longer fits the rest of the app. Its view contract now expects a result callback and a loading hook. The screen still uses unclear helper names for the recycler view, the view ids, toolbar setup and title capitalisation. Removing an entry also checks its position loosely, so an index equal to the item count counts as valid. The screen should build against the current contract, list and delete bookmarks or history, show the empty state when nothing is left, and ignore any out-of-range position.

The activity fills the list in `showContent`: it clears the `SimpleRecyclerView`, shows the empty state for an empty list, and otherwise adds one `WebSavedItemCell` per `SavedItem`. The calls are one-letter methods (`s`, `L`, `g`, `u`, `r`), and the ids come from `ResourceIds`. That makes the code hard to read and probably ties it to names that no longer line up with the library or the `R` class. The presenter that drives the screen, `SavedItemPresenter`, calls `view.onResult(...)` after loading or clearing and `view.removeItem(position)` after a delete. So the view's entry point has to be `onResult`, not `showContent`. The view interface probably also declares `setLoading`, which the activity must now implement.

I'll rename `showContent` to `onResult` and use the readable recycler calls: `removeAllCells`, `showEmptyStateView`, `addCell`, `removeCell`, `isEmpty`. I'll take the id from `R.id.recyclerView`. Nothing on this screen shows a spinner today, so `setLoading` can be an empty override. I'd rather not invent a progress indicator the layout may not have.

The real behaviour fix is in `removeItem`. The guard is currently `position <= recyclerView.getItemCount()`, which accepts a position one past the last cell and hands it to the removal call. The guard needs to be `position < getItemCount()`. The lower bound `position >= 0` stays. The presenter takes the position straight from `store.removeHistory` or `store.removeBookmark`. Those probably return a negative value when the url isn't found, and that case should remain a no-op. After a removal that leaves the list empty, the empty state view must still appear.

In `onCreate`, toolbar setup goes through the odd `injectViews$default(this, false, 1, null)` form. I'll call the base activity's `setupToolbar(false)` directly, and I still need to confirm that `BaseActivity` exposes it with that meaning. The title helper `kotlin.h0.k_2.s` becomes `kotlin.text.StringsKt.capitalize`. The choice stays the same: type 2 gives the history title, any other type gives the bookmark title. The presenter reads that type from the "type" extra, defaulting to 1, so the title is available right after construction.

A test should pin down a few things. An empty result shows the empty state and no cells. A non-empty result adds exactly one cell per item. `removeItem` with a position equal to the item count, or a negative one, changes nothing. Removing the last remaining item shows the empty state. `clearAll` ends in the empty state. Type 2 leads to the history title, and type 1 or a missing extra leads to the bookmark title.